The abstract BillApplyTaskHandleService has a hook, getBillDateEntity, that mixes up "Date" and "Data". It is named like a getter but returns nothing: it loads the bill and stores it on the task. getSubTaskInfo also uses the cryptic counters tz, fz and nz. These names mislead anyone reading or extending the bill-apply task handlers. The hook and the counters should have names that say what they do, and behavior should not change at all.

initProcess calls the protected hook getBillDateEntity first. The base version is empty, and subclasses such as SignCardTaskHandleService and SupSignTaskHandleService override it. Their overrides set billType, query the bill by taskProcessVo.getBillId() and store the result through setBillDataEntity. "Date" is a typo for "Data", and the "get" prefix is wrong for a void method with side effects. I'm renaming it to loadBillDataEntity. This matches setBillDataEntity and says that it loads state. Because it is an overridden hook, every override must be renamed in the same change. If one is missed, that subclass's method with @Override will not compile against the base class. Without @Override it would quietly never run, and billDataEntity would never be populated. I still need to check the whole project for any other subclass or caller of the old name.

In getSubTaskInfo, the per-entry counters tz, fz and nz become totalCount, failCount and notRunCount. The logic stays the same. A check that did not pass counts as failed when getNotRunType() is 0 and as not-run otherwise. The entry counts as notRun when every check is not-run. Otherwise, it counts as fail when any check failed or did not run. That includes the mixed case where some checks failed and some did not run. Tests should pin down that initProcess still fills the bill data entity for each subclass, and that the notRun/fail tallies stay the same for all-not-run, mixed and all-pass entries.